The response models in this project mark their JSON keys with several different annotations (FieldName, JsonKey, JsonField, FieldKey), each with its own attribute name. Because of this, AuthInfo and the other models cannot be deserialized the same way. Every model should use one standard key annotation that Gson understands, and the existing wire key names should stay exactly as they are.

Today AuthInfo maps its fields with @FieldName(name = ...). ReferenceDetail and the price-list models use @JsonKey(name = ...), PointHolder uses @JsonKey(read = ...), ErrorInfo2 uses @JsonField, LabelHolder uses @FieldKey with value, and the package and data responses use @FieldKey with key. The class comment says the annotation name, not the Java field name, decides which incoming entry fills a field. That matters here because fields such as type, source, name and url are bound to ROAMING_DATA, ROAMING_USAGE, VOICE_INTL_CALL and LOCAL_GPRS. So any replacement must carry every key string over unchanged, including odd spellings like TOTOAL_POINT_GAINED. I could bring all of these under one of the existing custom annotations, but that still needs a reader that understands it. Gson's SerializedName already does this, so I switch every model to it and add the import.

Once this is done, the custom annotation types may be unused. That still needs checking. A test should deserialize sample JSON into AuthInfo and confirm that each key lands in its mapped field, for example VOICE_INTL_CALL into name.